The notification preference helpers pass a bare 0 as the SharedPreferences mode. That is hard to read and draws lint complaints. Across the project, bare numbers are being replaced with the named Android constants so that intent is clear. Behaviour must not change.

Right now DisableNotifications and EnableNotifications in AppsUtils call getSharedPreferences("not", 0) on the application context, then write the "enabled" boolean and commit. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader only sees a magic number, though, and has to know that. I'm writing Context.MODE_PRIVATE in both places. The value is identical, so the stored file, its access mode and the existing data stay exactly as they are. I'm not moving the name and key into a shared constant. The Javadoc already warns that both methods must keep the same file name and key, and this is only a readability pass.

The same cleanup goes on elsewhere. SDK_INT comparisons against 21 and 11 in the ad adapters become VERSION_CODES.LOLLIPOP and HONEYCOMB, which are the same levels. The only thing to check is that the two helpers still agree. A simple test that disables and then enables notifications and reads "enabled" from "not" would confirm the round trip.